The SDK only reads languages from the backend config, where each language is given by its ISO 639-1 code such as "en". The language type adapter still carries a hand-written streaming write path, token peeking and explicit null handling that nothing needs. It should be reduced to plain reading so there is less code to maintain.

Today SayKitLanguageTypeAdapter extends Gson's TypeAdapter. Its write method emits value.code or a null. Its read method peeks for JsonToken.NULL and otherwise passes nextString() to SayKitLanguage.fromCode. The IntBoolean and SecondsDuration adapters use the same pattern, and I'm reducing them together. As far as I can tell the SDK never serializes these types through Gson, so I'll implement JsonDeserializer with a one-line deserialize that calls fromCode(json.asString). A deserializer registered through registerTypeAdapter is wrapped in Gson's tree adapter, which handles JSON null itself, so the manual null branch goes away.

The cost is that a SayKitLanguage written through Gson would fall back to the default enum form, the constant name rather than "en". I still need to confirm no Gson serialization of these types exists, and that the registration call still accepts a deserializer. A test should parse a config where language "en" becomes English and a null language stays null.